In the backup-loading routine of the Pizarra view, the locals are declared far from where they are used, and there is a byte array that exists only to be handed on. Tidy the method so it is easier to read, while keeping its behaviour exactly the same.

Right now loadBackup declares imgBytes and a FileInputStream initialised to null at the top of the method. It then assigns the stream inside the try block, reads the internal file in 1024-byte chunks into a ByteArrayOutputStream, and closes the input. After that it copies the buffer into imgBytes only to pass it straight to setImage. The null-initialised in variable would only be needed if something outside the try touched it. From what I can see it is used only inside the try, so I'll check the catch blocks and confirm nothing outside reads in.

If that holds, I can declare the stream where it is opened and pass buffer.toByteArray() to setImage directly. The read loop, the close order, and the exception handling stay as they are. I'm deliberately not switching to try-with-resources here. That would change when the stream is closed on error paths, and this is meant to be a cleanup only. No tests need to change beyond confirming that a stored backup still loads and that a missing file still lands in the FileNotFoundException path.